The divide dialog builds its member table and total from a count request that runs on a background thread. While that parse runs, it clears and refills the shared member list and total in place. The UI thread can read that list and total at the same moment, and gets half-built or inconsistent data. Both should change together on the UI thread only, at the point the table and total field are refreshed. Separately, the form toolkit the dialog creates is never released when the dialog closes, so its resources leak each time the dialog is opened.

Right now parseTotalCount runs on the worker thread started for getCount. It calls arr_list.clear(), zeroes total_count, and then adds MemberDivide entries and assigns total_count as it walks the XML. Only afterwards does it post an asyncExec that sets txt_total and the table input. So for the whole parse, the fields the UI thread reads are in flux. The table viewer may already hold arr_list as its input. A repaint, or getErrorMessage checking the total, can then see an emptied or partly filled list, or a total of 0, that doesn't match the table. It is also an ArrayList changed from two threads with no synchronization.

I could guard the fields with a lock, but every UI read path would need it. The simpler fix is to parse into local variables, a fresh ArrayList and an int, and publish them inside the asyncExec Runnable just before the widgets update. The locals have to be final, or copied into a final, to be captured by the anonymous Runnable, so new_total gets a final copy. The failure case stays as the comment describes: an empty body yields an empty list and a total of 0, now applied on the UI thread. I replace the list rather than clear it. Anything that kept a reference to the old arr_list, probably only the viewer's input, is refreshed there anyway. Whether arr_list is declared final needs a check, since it now has to be reassignable.

For the toolkit, a dispose listener on the composite is the natural hook, since the form lives inside that composite. A test should load counts while reading from the UI thread and never see a partial list, and should check that toolkit resources are freed on close.